The view model's item lists and status flags have names that don't match what they hold. Hobbies live in `sectionItems` and are flagged by `sectionAddedState`, experiences use `errorEvents`, and so on. That makes the observers and listeners misleading to read and easy to wire wrong. Each list and flag should be named after the CV section it actually tracks.

Right now LanguagesListObserver takes a non-empty list and does three things. It puts the list into the view model's `sectionItems` and sets `sectionAddedState` to TRUE. It also clears and refills `TemplateRegistry.hobbies` in place. An empty list only sets the flag to FALSE. So despite the class name, this observer handles hobbies, yet neither `sectionItems` nor `sectionAddedState` says "hobby". The sibling observers have the same problem: skills go through `themeItems`/`validState`, educations through `fontItems`/`loadingState`, and experiences through `templateItems`/`errorEvents`. The names hide what each piece of state means.

I'm renaming the fields in CreateCvViewModel by content: `hobbyItems` with `hasHobbies`, `skillItems` with `hasSkills`, and so on. I'll update every reader to match, including HobbyDeleteListener and the other observers. The class name LanguagesListObserver is also misleading, but renaming classes is a bigger step, so I'll leave it alone here.

Behaviour has to stay identical. That includes the order of the flag set versus the registry refill, which differs between observers. The Javadoc needs updating to the new names. Other users of the old fields probably exist and still need a look. A test should check that a non-empty list fills `hobbyItems` and `TemplateRegistry.hobbies` and sets `hasHobbies` to TRUE. It should also check that an empty list sets FALSE and leaves both lists untouched.